When the account is signed in on another phone while this app sits on the user center screen, the user should be thrown out cleanly. Every open screen (the user center and the main screen beneath it) should close, the login screen should open, and the session should be ended. Without this the user keeps working in a session that is no longer valid. A test should cover the case.

The user center test opens the screen through `openCenter`, which logs in with `AccountFragmentTest.logIn`, switches to the account tab, taps the head image and starts the resulting activity. The main activity it gets back is held only as a local, so a new test cannot check later whether main was finished. I'll promote it to a field, `main`, set in `openCenter`. Kick handling was previously exercised in `LoginTest` by calling `handleCombatKick` directly. That test is now gone, so the behaviour has to be pinned from the outside. The way in is to drive the JNI stub with `JacJni.getInstance().signInElsewhere()`, which is closer to what a real device sees.

The new test opens the center as demo/demo1234, triggers the sign-in elsewhere and waits a second with `AppLauncher.wait`, because the notification probably arrives asynchronously. It then checks four things: the next activity started from the center is `JVLoginActivity`, both the center and main are finishing, and `JacJni.getInstance().isLogin()` is false. Checking main as well as the top screen matters, because a fix that only finishes the foreground activity would leave a stale main screen in the back stack. The other behaviour that `LoginTest` used to check (quick logout, no network) still needs a look elsewhere.